The livestock test reaches into the cow's state: it back-dates lastEvalTick and calls LivestockService.evaluate by hand. So it never checks that the cow is really evaluated as the game runs. The test should let the server tick and confirm that hunger and thirst drain on their own, about once a second.

Right now the test rewinds s.lastEvalTick by 12,000 ticks, calls LivestockService.evaluate(cow) directly, and then asserts food 0.75, water 0.5, and lastEvalTick equal to the current game time. That shows the catch-up arithmetic works. It does not show that anything calls evaluate during normal play. The other tests being reworked follow the same direction: they drop hand-posted tick events in favour of Host.tick. So here I drive the real server as well.

I tick 20 first so the cow gets its first evaluation on its own tick, then tick 12,000. Because evaluation now happens once a second on the cow's tick, the last evaluation can trail the current time by up to 19 ticks. The exact equality on lastEvalTick therefore becomes a bound: game time minus lastEvalTick must be under 20. Food and water come from many small steps rather than one jump, and the last second may not be counted yet, so I widen the tolerance from 1e-4 to 1e-3. The cow stays in the air so grazing and water don't interfere.